Contact us on the profile tab posts the user's message to a separate support-team messages endpoint, keyed by the signed-in user's phone. Reports should instead land in the server's own bug reports for this app version, the same place other mobile bug reports go. They should carry the description plus the app version and device details, so support can act on them without needing a phone number.

Today ContactUsViewModel builds its own little Retrofit interface that POSTs to `/contactus/v1/messages`. The JSON has the phone read from UpdateRepository's `user_phone`, a fixed "Bug report" title and the body. That is why the test seeds `user_phone` into the `update_repository` preferences and then checks `phone` and `body` on `server.feedback`. I want the report to go to `/v2/home/commitMobileBugReport` through ConfigApi's `commitBugReport`. That way one existing API definition owns the endpoint and I don't keep a private interface. The payload becomes `description`, `android_app_version`, `device_model` from Utils.getDeviceName(), and `api_version` from the SDK level, sent as a JSON RequestBody with an empty header map. The callback types switch to ResponseDto. The phone, and the view model's hold on the repository beyond reading the base URL, are no longer needed.

The test should keep the parts that still matter. The dialog only sends 10 to 499 characters, the thanks toast shows, and the `direct_msg_body` draft is cleared afterwards. The delivery check changes: drop the phone seeding and the phone assertion, wait on `server.oldest.bugReports`, and assert the single report's `description` equals the typed text. The fake server probably needs to record bug reports posted to that path, and that still needs a look.